Question attributes such as color and the text image on a question's text element are not picked up when question XML is parsed, so questions show without their configured color or image. The parser should read these attributes from the text element.

Right now, inside the parse loop in Question, I call getAttributeCount and getAttributeName/getAttributeValue while handling a TEXT event. XmlPullParser only exposes attributes on START_TAG. On a TEXT event there are no attributes to read, so the color and _textImage assignments never run. The comment there even says attributes are asked for on a TEXT event, which is the mistake itself.

I'll split the branch. A START_TAG whose name is "text" reads the attributes. A separate TEXT branch keeps the existing getText handling. A bare newline is still skipped, and any other text still overwrites _text, so the last such text still wins. The name check matters, because otherwise any start tag with a color attribute would set these fields. A test should parse a question whose text element carries color and an image attribute. It should check that both fields and _text come through. Callers that pass the image along probably use the corrected QUESTIONIMAGE extra key.